The delete-recording handler shows its "recording deleted" toast by looking up a raw numeric resource ID and passing a bare 0 for the duration. That is hard to read and breaks silently if resource IDs shift. It should refer to the string and the duration by name.

Today, in VideoDeleteHandler, when video.file.delete() succeeds, the handler calls cameraActivity.getString with the literal 2131820894 and passes 0 as the Toast duration. Then it removes the item from videoAdapter.items and updates the adapter. The literal tells a reader nothing. It is also tied to one build's generated ID table, so adding or renaming resources can make it point at the wrong string. I will import the app's R class, replace the number with R.string.recording_deleted, and replace the 0 with Toast.LENGTH_SHORT, which keeps the same short duration.

The same cleanup is happening in the neighbouring listeners: BiometricAuthCallback, the delete-confirmation and permission dialogs, and the settings and unlock click handler. So I will use the same style here and leave the deletion and adapter logic untouched. I still need to check that recording_deleted is defined in the string resources and holds the text the old ID resolved to. A test should delete a video and assert that the toast text matches that string and that the item is gone from the adapter.